IndexView compares view visibility against the raw integer 0, and a comment has to explain that zero means VISIBLE. This makes the scroll and popup checks harder to read. Those checks should state the visibility state they mean by name, with no change in behavior.

Right now IndexView checks `popupView.getVisibility() != 0` before showing the popup. When the value is not zero it calls setVisibility(View.VISIBLE), and otherwise it calls invalidate(). In onScroll it returns early when `getVisibility() != 0` or `getParent() == null`. Zero is Android's VISIBLE value, so both checks are correct. They just rely on a magic number, and the onScroll comment spends a sentence explaining it. The popup branch already passes View.VISIBLE to setVisibility, so comparing against the same constant makes each check match its own action.

I'm replacing both literals with View.VISIBLE and cutting the onScroll comment down to its intent: scrolls are ignored while the view is hidden or detached. The constant equals 0, so behavior doesn't change. INVISIBLE and GONE both still count as "not visible", and the null-parent check stays as it is. A related DispatchHandler check compares against 4 for INVISIBLE, and it gets the same treatment along with a View import. Any test only needs to confirm that a hidden or detached view still ignores onScroll and that a visible popup is invalidated rather than made visible again.